The code is cluttered with casts that do nothing, such as float casts on values that are probably already floats and int casts on results that are probably already ints. They make expressions like the energy-bar height harder to read. I want them gone, with rendering and level generation behaving exactly as before.

In GameHud the energy bar fill height is Board.worldenergy*26/Board.worldenergymax, scaled to the 26 px frame. Today both operands are explicitly cast to float. The same pattern shows up elsewhere: (int) around RandInt.pseudorandomic results, and (float) on literal button coordinates passed to GameButton. My reading is that worldenergy and worldenergymax are probably float already, and sb.draw takes float. If so, the casts are noise, and dropping them keeps the arithmetic identical. The comment's example still holds: 50 of 100 gives 13 px.

The risk lies in the division. If both fields are actually ints, removing the casts turns this into integer division and truncates the bar height. So I need to confirm the declared types in Board before relying on this, and likewise confirm that pseudorandomic returns int. Whatever happens when worldenergymax is zero stays as it is. A test should check that the bar height for fractional ratios, for example 1 of 3, is unchanged.